A FilterableNotification today can only be created by unparceling one, and from the outside you can read almost none of its match details: id, match id, campaign, region, geofence position, match range, handler type, region type, trigger, dwelling minutes, the attached Notification, small icon and accent color. Code that filters or inspects matched notifications needs those values. Code that produces notifications from matches needs to build one directly, with every field set. Please make it possible to construct a FilterableNotification from its values and to read each of these values back.

Right now FilterableNotification fills its fields only in the protected constructor that reads from a Parcel. Apart from setNotificationSmallIcon, callers have almost no way to get at the match data. The new match-related classes, Geotrigger and SentGeotrigger, already take every value in a public constructor, and Geotrigger exposes a getter for each. Code that turns a match into a notification, or that hands a notification to a filter, needs the same thing here. Going through a Parcel to build an instance is awkward and fragile, so I want a plain constructor.

I'll add a public constructor that takes every field in declaration order: id, matchId, internalId, message, data, campaignId, regionId, the two geofence coordinates, matchRange, handlerType, regionType, trigger, dwellingMinutes, the Notification, the small icon and the accent color. I prefer a constructor over setters or a builder. notificationAccentColor is final, so it has to be set at construction, and one constructor keeps the class close to immutable while matching the style of Geotrigger. notificationSmallIcon keeps its setter because the application may still change the icon later. Next I add getters for each field that lacks one. message and data probably already have accessors, so I'll check before duplicating them. The getters just return the stored values, with no copying or defaulting. A null Notification or null strings pass straight through.

Callers that currently build these objects some roundabout way need a look and should switch to the constructor. A test should construct an instance with distinct values for every argument, so swapped parameters would show. It should assert that each getter returns its own value. Then it should write the instance to a Parcel and read it back, checking that the constructor-built object survives the round trip unchanged, including the coordinates, small icon and accent color.